Several things in the module tester's sequence panel and summary output are wrong. Pressing Pause and then Resume starts the sequence over from the first command instead of carrying on with the one after the paused command. The per-command status fields never appear in the panel. Bit-flip counts in TestSummary.xml come out wrong: "10" is written as 10 rather than 16, and values such as "0a" become "ovfl". The tcm.xml and dtm.xml files written after a scan do not carry the scanned QR codes. Operators depend on all of these, so each needs fixing and a test that pins it down.

The test task in TesterSequence runs an inner loop that calls it.next().go() and breaks when suspend is set. After that loop it always does it = commandList.iterator(). A break caused by Pause therefore throws away the position, and Resume begins again at the first command. The existing comment says the rewind exists so that the next pass starts at the top. That is correct only when the list has been run to its end. The smallest fix is to rewind only when !it.hasNext(), so a paused run keeps its iterator and Resume continues with the next command. I keep the iterator rather than adding an index field because the loop is already built around it.

The current Play/Pause test does not catch this bug. It runs two echo commands, clicks Pause, and checks only that the text area stops changing. A restart from the top passes that check just as well. I am replacing it with a deterministic test: three anonymous Command objects whose go() adds their name to a Vector, since they run on the worker thread. Command "b" clicks Pause itself, so suspend is set in the middle of a command. Play should stop after a and b. Resume should then run c, wrap around, run a, and stop again after b, which pauses once more. The expected list is a, b, c, a, b. Under the old rewind, Resume would produce a, b again, and the wait for five entries would time out. I also sleep briefly after the wait and compare the whole list, so that any extra command run after the second pause fails the test. Pause has to be reached from inside go(), so I hold the button in a one-element array that I fill after makePanel(). The old loop used JTextArea, and with it gone that import is no longer needed; Vector is needed instead.

In makePanel the status JTextField for each command is created and handed to the command, but it is never added to P2, so operators never see it. Adding it to P2 next to the button fixes this. The panel test can then assert that the power button and the Power command's statusTF share the same parent, which fails while the field is orphaned.

Bit-flip counters are read as strings from muDaq.status and parsed with Integer.decode. According to the comment I am writing, Csr.get returns hex text without a prefix, so decode reads "10" as decimal and rejects "0a". Parsing with Integer.valueOf(s, 16) matches that format, and anything unparsable still falls through to "ovfl". To pin this down, the shipped-sequence test puts the bytes 0x05, 0x08, 0x10, 0x0a into the DEPP at address 32. The intent is that these are the counters for gbt 2, egroups 0 and 1, the first elinks of DTM 0, GBTX 0. The test then checks that TestSummary.xml contains flips="5,8,16,10," for dtm 0, gbtx 0. The values 8, 16 and 10 are the ones that separate hex parsing from decode. I still need to confirm that the Rig's register mapping really places those bytes under that status id.

PdmdbModuleTester.scan writes the index lines but never stores the codes in dtmQR and tcmQR, which the XML writer probably reads. I assign each code right after it is validated, so a failed scan leaves the remaining fields untouched. The scan test then calls xml(null) and checks that tcm.xml starts with the TCM qr attribute and that dtm.xml contains the third DTM's code. The third code is scanned in lowercase and should come back uppercased, but the dtm.xml check looks at the fourth code, so this does not cover normalisation.

The failing-scan case still has to produce its FAIL message, and endOfTests cleanup in the finally blocks stays as it is.